In the battery health screen's broadcast handling, the local variable that holds the battery health code read from the intent is named mOverHeat. That name is misleading on two counts. It uses the "m" prefix that marks member fields elsewhere in the class, and it suggests the variable holds only an overheat flag. In fact it holds the general health code, which is also compared against unspecified failure, good, cold, dead and over-voltage. Please give it an accurate local name so the branching logic reads correctly. On-screen behaviour must not change.

The receiver logic in BatteryHealthActivity declares `int mOverHeat` from `intent.getIntExtra(BatteryManager.EXTRA_HEALTH, BatteryManager.BATTERY_HEALTH_UNKNOWN)`. It first tests that value against `BATTERY_HEALTH_OVERHEAT`. In the else branch it reassigns the same variable from the same extra and tests it against `BATTERY_HEALTH_UNSPECIFIED_FAILURE`. Deeper down it reassigns it again and walks an if/else-if chain over GOOD, COLD, DEAD, OVER_VOLTAGE and OVERHEAT to choose `health_msg`. So the variable is simply "the health code". The name `mOverHeat` describes only one of the values it is compared against. Its `m` prefix matches the one on fields such as `mBatteryHealthValue`, `mIvDecommAlert` and `mIbDecommAlert`, so a reader could take it for a field and wonder whether state persists between broadcasts. It does not; it is a method local.

I'm renaming it to `health`. That name matches `EXTRA_HEALTH` and the `BATTERY_HEALTH_*` constants it is compared with, and it drops the misleading prefix. I considered also removing the two redundant re-reads of `EXTRA_HEALTH`, since the value cannot change within one `onReceive`. That would be a small behavioural-shape change, though, and I want this pass to be purely a rename. The same kind of cleanup is happening in other files: `title` becomes `intentExtraName`/`valueType`/`operation`/`postFix` in UpdateXmlParser, and `paramList` becomes `levelParams` in AdvancedInfoActivity. So I'm keeping this one equally mechanical and leaving the redundant reads alone.

The name needs checking for collisions. There is already a local `String health_msg` in the deepest branch. `health` is a distinct identifier, so there is no clash, but I still need to check the enclosing method and the class for an existing field or local called `health` that the new local would shadow. Every use of the variable sits inside this one method body: the declaration, the two reassignments and all the comparisons. The rename has to cover all of them, or the code won't compile. Nothing outside the method can refer to a local, so no other file needs touching.

Behaviour is identical, so there is no new logic to test. The check is that the project compiles and that any existing tests around the health display still pass. If a test exists, it should still confirm that each `EXTRA_HEALTH` value produces the matching string. Overheat and unspecified failure get their dedicated branches, GOOD/COLD/DEAD/OVER_VOLTAGE map to their messages, and an unrecognised value falls back to `battery_info_health_unknown`.